When notifications are off for the app, reminders such as next-alarm alerts cannot reach the user, and today there is no prompt explaining this. Callers need a single shared way to ask the user to turn notifications on and take them to the notification settings.

CheckNextAlarmUtils already has toNotificationSetting, which opens a vendor permission detail screen and falls back to the standard app screen. Nothing in this object asks the user first, so each caller would have to build its own dialog or send the user to settings with no explanation. I'm adding a static helper, annotated @JvmStatic so Java callers can use it. It shows DialogFactory's TYPE_NOTIFICATION_APPLY dialog, and its positive button calls toNotificationSetting with PERMISSION_REQUEST_CODE.

Reusing DialogFactory keeps the look and text consistent with the app's other permission dialogs, so I don't write a new AlertDialog. The negative, button and dismiss callbacks do nothing, because declining simply leaves notifications off. The dialog keeps a reference to the activity, so callers should only call it while that activity is alive. A test should check that the positive click opens the notification settings with PERMISSION_REQUEST_CODE, and that the negative click starts nothing.